The activity injection action only accepts a fragment component as its target, yet every variant casts that target to an activity class and calls inject on it. Callers holding an activity cannot use it directly. It should accept the activity (a Context) it injects into.

Today ActivityInjectionAction stores its target as a FragmentComponent, takes one in its constructor, and overrides accept with a FragmentComponent parameter. Yet accept ignores that argument. It switches on variant and casts this.target to an activity class such as MediaGalleryActivity before calling inject(). The comment already says a target of the wrong class throws ClassCastException. The declared type therefore names something that is never what the casts expect. I plan to type the field, the constructor parameter and the accept parameter as android.content.Context, which activities are, and to drop the FragmentComponent import.

I considered BaseActivity, which is already imported. But I'm not sure every activity named by a variant extends it, so Context is probably the safer common type. Because accept is an override, the Consumer interface's accept signature must change to Context as well. Every other implementer and every call site of Consumer, and each place that builds this action, needs a look. A test should check, for each variant, that building the action with the matching activity and calling accept runs that activity's inject. It should also check that a mismatched Context still throws ClassCastException.